Our call adapter factory in the app's network package is still written against unclearly named Retrofit types and a separate reactive adapter factory, not Retrofit's public call-adapter API and the stock RxJava 2 adapter. The camera client now builds its Retrofit instance through the standard builder, and the error-mapping adapter now works with RxJava 2 types, so the factory needs to plug into that setup. API calls returning Completable, Single or Observable should keep surfacing our own exceptions (unauthorized, server errors and so on). Executor-based adaptation of plain Call methods should keep honouring the skip-callback-executor annotation.

Today CallAdapterFactory extends an unclearly named retrofit2.d_2 and implements its lookup as a(type, annotations, s0_2). It behaves in one of two ways depending on kind. With kind 0 it asks a ReactiveCallAdapterFactory for an adapter, casts the result to e_2 (swallowing a ClassCastException) and wraps it in ErrorMappingCallAdapter. With kind 1 it pulls the response type out of the parameterized type through t_2.d and builds an m_2. The callback executor is the one kept in delegate unless the annotations carry t0_2, in which case it is null.

The other side has already moved. ErrorMappingCallAdapter now implements CallAdapter with responseType() and adapt(Call). It tells results apart by io.reactivex Completable, Single and Observable, and throws for anything else. ICCamHIK builds through Retrofit.Builder and registers our factory with addCallAdapterFactory. So the factory must extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit), or Retrofit will never consult it. The kind-0 delegate has to hand back RxJava 2 types, or every adapted result would fall into the "Observable Type not supported" branch.

I considered keeping ReactiveCallAdapterFactory and adapting its output. But RxJava2CallAdapterFactory.create() already produces the types the error mapper checks for, so using it removes a layer instead of adding a translation. For kind 1, only the annotation check needs to move to SkipCallbackExecutor.class. I keep the t_2 and m_2 helpers as they are, since their behaviour isn't in question here. The return types of get and the cast become CallAdapter, and the kind switch and the try/catch stay as they are.

Tests should build a Retrofit with this factory against a stubbed server. A 401 on a Single, a Completable and an Observable endpoint should each surface UnauthorizedException. For the executor path, a method annotated with SkipCallbackExecutor should be adapted without the stored executor, and an unannotated one should use it. Other callers of the old factory or old names probably still need a look.